The download success listener still uses the old wrapped Volley `Response` import and the old `Analytics.onEvent` call. Elsewhere in the module these now use `com.android.volley.Response` and one analytics logging method. The listener should follow suit so it compiles against the current libraries and keeps recording the "article_download" event.

Right now `DownloadSuccessListener` implements `Response.Listener<BaseModel>` through `com.fenvidor.baselib.volley.Response`. In `handleResponse` it records "article_download" with `activity.url` by calling `Analytics.onEvent`. Then it loads the pressed download drawable and sets its bounds from the minimum width and height. The module is moving to `com.android.volley.Response` directly and to a single `Analytics.logEvent` entry point. The sibling listeners (collect, redownload, delete, login) and the work fragment get the same treatment. So this file probably stops compiling once the old names go away.

The fix is mechanical. I swap the import and rename the call, and keep the event name, the arguments and the drawable handling exactly as they are. A wider refactor of the listener isn't needed here. I still need to check that `com.android.volley.Response.Listener` exposes a callback matching how `handleResponse` gets invoked. The old wrapper may have routed calls differently. A test should confirm that a successful response still logs "article_download" with the activity's URL and still shows the pressed icon.